In the dialog that opens the order-management ("fadan guanjia") feature, the user-info refresh callback names its response parameter `response1`. The name says nothing about what it holds and reads like a throwaway counter, which makes the session-saving logic harder to follow. The parameter needs a descriptive name. Behaviour must stay exactly the same.

Inside the `getRefreshUserInfo()` callback, `onSuccess` receives a `Response<UserInfo>` named `response1`. When the body's status is 200, it saves the whole entity through `SharedInfo` and stores the token under "Authorization" and the WeChat authorization under "userWechatAuthorization". Any other status leaves the saved session untouched. The suffix "1" probably exists only to avoid a clash with an outer `response` in the enclosing callback. That makes it easy to mix the two responses up when reading the nested code. I'll call it `userInfoResponse`, which states what it carries and still keeps it distinct from the outer one.

This is a pure rename. The 200 check, the three `SharedInfo` writes, their keys, and the comment all stay as they are. The body is still dereferenced without a null check. That is not something to change here. I need to update every use inside the callback and confirm the new name doesn't shadow anything in the enclosing scopes. There is no behaviour to test. A compile and a quick manual refresh, checking that both tokens still get saved on status 200, is enough.